In the spot-goods category screen, tapping a category in the grid always opens the product list for that category, even when the category has subcategories. Users cannot reach the deeper category levels from there. A category that has children should instead open its next level of categories, so users can narrow down before seeing products.

Today the grid's onItemClick in SpotCateGoryFragment takes the tapped TypeModel.Other and wraps its single id in a one-element ArrayList. The list screen needs a JSON array of ids, so it then goes straight to that list. It never checks whether the category has children, so intermediate categories act like leaves. The model already exposes isHasChild(), so the fix is to branch on it before building the id list. When it is true, I start SecondCategory with the category's id, a type of 2 and a from value of 1, then return so the list launch is skipped. I reuse the existing second-level category activity rather than building another drill-down screen, and I expect from 1 to tell it to go on to the product list afterward.

I still need to check how SecondCategory reads "type" and "from", and that 2 is the right type for spot goods. Leaf categories must keep their current path untouched. A test should tap a category that has children and expect SecondCategory with those extras. It should also tap a leaf and expect the list screen with a one-id array.